ErrorLogger has grown several overlapping names for the same two jobs, logging a caught exception and running work in the background. Callers pick among them inconsistently. Each job should have one name, and every call site should agree with the activity base class and directory model as they now stand.

In this file, the catch blocks in buildFileIntent and handleSelectToDetail call ErrorLogger.report. Elsewhere the same job uses logError or logException, and log is used to run background tasks. I'm settling on log(e) for exceptions and execute(...) for work, so both catch blocks here move to log. Their behaviour stays the same: buildFileIntent still returns the intent, and handleSelectToDetail still swallows a failure to clear the cache.

handleSetCover is declared on a raw BaseActivity. BaseActivity now takes a type parameter, so the receiver becomes BaseActivity<*>. The extension only uses lifecycleScope and never touches the type argument, so a star projection is enough and I don't need to make the function generic. The directory's thumbnail field is now tmb, so the assignment changes to match. The loop still breaks after the first DirectoryModel whose path matches. A test should check that only that first match gets the new thumbnail, and that exceptions in buildFileIntent are still logged rather than thrown.